Every Robolectric test that needs the stub backend repeats the same companion object with class-level hooks that start and stop it. The boilerplate is copied across many test classes. Test authors want one shared place for the backend's lifecycle, so a test simply opts in.

Today each test class, such as FirstStartTest, HomeTest and StepTimerTest, declares a companion object. Its @BeforeClass and @AfterClass methods call StartApp.startBackend() and StartApp.stopBackend(). I am moving that lifecycle into an open base class, StubBackendTest, in the testing package. Ordinary tests will extend it and drop their companion objects and the BeforeClass/AfterClass imports. Some files still use StartApp for other things, so those imports stay. The backend start and stop logic probably moves into the base class's companion so it can also be called directly.

ForcedUpgradeTest cannot just extend the base. It has to set stubs.backend.minimumVersion before the backend starts. In JUnit 4, a superclass's @BeforeClass runs before the subclass's, so the property would arrive too late. It keeps its own companion, which sets the property and then calls StubBackendTest.startBackend(). On the way out it clears the property and calls stopBackend(). A quick check is that the forced-upgrade screen still appears and that the other tests still reach the backend.